When the private database file does not exist, the backup export skips the copy silently but still hands back the backup file path, so callers cannot tell that nothing was copied. A missing database should be clearly signalled so it takes no slot in the backup zip.

Right now exportToBackup in DbFileCopier builds src from dir plus dbName and backupDb inside directory. It copies only when src exists, yet it returns backupDb either way. A caller that collects the returned files for the zip probably gets a path to a file that was never written, or a stale one left from an earlier run. The existing comment already admits the return value hides the skip. I want the method to return null when the source is missing and to return backupDb only after a real copy. I prefer this to throwing, because a missing database is a normal case that should not abort the whole backup.

The javadoc needs to say that null can come back. Callers that add the result to the zip list need a look, since they now have to skip null. A test should check both cases: a missing source gives null and creates no backup file, and an existing source gives backupDb with the copied content.